On the user center detail screen, the mobile number field keeps the dark gray placeholder color after a user without a phone number is followed by one who has one. The real number then appears grayed out, as if it were still the placeholder. A real number should always show in the field's normal text color.

In the code that fills in the user data, when mobileNo is missing the branch sets a placeholder and turns tv_mobile dark gray using R.color.darkgray. The else branch only calls setText(mobileNo) and never resets the color. Once the gray has been applied, for example on a refresh after the user binds a phone, it sticks, and the real number renders gray. I could hardcode a "normal" color in the else branch, but that would duplicate whatever the layout or theme defines and could drift from it.

Instead I'll capture tv_mobile.getTextColors() right after findViewById, before any data binding changes it, and keep it in a new field. The else branch then restores that ColorStateList. This keeps every state color from the layout or theme, not just one int. The capture has to happen at init time, because a capture taken later could already be gray. A test should load data without a mobile and then with one, and check that the text color matches the layout's original color.